Two tests in the editors test class each read the sensor area screen's cell grid on their own. One counts painted cells with nested loops, and the other defines a local supplier that joins the cell codes into a space-separated string. The field name and the view path for getting at the grid's model are duplicated, and the string comparison gives unclear failure messages. I want both tests to read the grid the same way, so that the access path is maintained in one place and an assertion failure shows the actual codes clearly.

Right now the wide-preset test gets the CellGrid through ReflectionHelpers from the "model" field of ll_sensorArea's first child. It walks getCells() row by row and counts the cells whose getCode() equals 1, expecting 21. The stop-test case reaches the same model through the same reflective path. There, a java.util.function.Supplier<String> appends each code and a space to a StringBuilder. It takes a snapshot before starting the test, and after Stop and idle it checks that the string is unchanged. The reflective path is the same in both places, so a change to the view layout or the field name means two edits.

I plan to add one private static helper that takes the Activity and returns the codes as a List<Long>, flattened row by row. A list is a better fit than a string for both uses. The count becomes Collections.frequency(list, 1L), and the snapshot comparison becomes assertEquals on two lists, which also prints the codes element by element when it fails. I considered a helper that returns the count directly, but that would only serve the first test. I also considered keeping the string form, but that loses the element structure. A list covers both uses.

The main edge case is boxing. getCode() is compared with the int 1 in the current loop, and I plan to store the codes as Long. So the frequency call has to search for 1L; a plain 1 would be boxed to Integer, never match, and give a count of 0. That is worth checking against getCode()'s actual return type. If it returns an int, the list type and the literal need to change with it. Order is kept row by row, so equality still means the same cells in the same positions, just as the concatenated string did. For the test with Stop, the snapshot is taken before startTest and compared after the idle pump, so the timing of the check does not change.

New imports for ArrayList, Collections and List are needed. The fully qualified Supplier goes away along with the local lambda. Nothing outside this test class changes. The tests themselves should keep the same meaning: 21 painted A cells after choosing Wide, and an unchanged grid after the sensor test is stopped.